The gateway response handler still uses the old action and connection types, their old packages and their old method names. The rest of the app now uses the relocated types and one naming scheme for callbacks, where a result is always delivered through an onResult method. As a result this handler no longer fits the interfaces it has to implement or call, so the build breaks. It needs to be brought in line with the shared callback interfaces. Every gateway outcome, whether success, gateway failure or connection failure, must still reach the caller exactly as it does now.

Right now the handler imports Action2 from the bare action package and GatewayConnection from the bare connection package. It implements retry() and onEnabledChange(boolean), and it reports every outcome to its Gateway.OperationCallback through onComplete(boolean, GatewayResult). Elsewhere those interfaces have moved under app.action and app.connection, and their methods have been renamed. GatewayCallback shows the new shape: OperationCallback's method is now onResult(boolean, GatewayResult), BooleanCallback's is onResult(boolean), and Action2 is driven through perform(). The problem is not a logic fault. This class simply no longer matches the contracts it plugs into.

I want to rename in place rather than add a small adapter. These kind-dispatching classes, such as GatewayCallback and the other multi-interface ones, implement several callback interfaces at once. A shared onResult name with different parameter lists lets one object serve as any of them through overloading. Wrapping old names in adapters would keep two vocabularies alive and would add allocations on every step of the setup chain. So retry becomes perform, onEnabledChange becomes onResult(boolean), and each onComplete call on the callback becomes onResult. The two onResult overloads, one taking a boolean and one taking a boolean and a result, stay distinct by signature, so nothing becomes ambiguous.

The behaviour has to stay exactly the same, including the less obvious parts. In the remote-access branch, a null callback still only logs and touches no relay. A non-OK connection result reports false with a null result. A non-OK gateway result reports false with that result. In the GetSupportId branch a null response counts as failure, unlike the remote-access branch. Success is still reported even when support ends up DISABLED. A disabled cloud in onResult(boolean) still reports false with no gateway result, and an enabled cloud goes on to enableRemoteAccess. perform() should still start the handler in mode 1 so that its answer takes the GetSupportId path.

Every other implementer and caller of these interfaces has to move at the same time, or the build stays broken. That probably covers the places that construct this handler or invoke its perform and onResult methods. A test should drive each branch with a mock OperationCallback and check the exact onResult arguments. It should also confirm that perform leads to the GetSupportId handling, and that a null callback in the remote-access path produces no calls at all.